The protected random-fill helper in RSAPSSSignature is called `nextRandomBytes2`. The trailing "2" is unexplained and suggests a duplicate or a variant. Subclasses see and may override this helper. It should have a plain, descriptive name that matches what it does, with no change in behaviour.

The helper fills a buffer from randomSource if one is set. Otherwise it uses secureRandom, and failing that a new ZenveTiaRandom per call. An IllegalStateException from secureRandom is rethrown as a RuntimeException. The signing path uses it to draw a fresh salt for every signature. Nothing about that logic is wrong. The problem is the name: "2" implies a first version exists or that this one differs, and a reader of a protected API has no way to tell. I'm renaming it to `nextRandomBytes` and updating the one call site in the signing path. I'm not adding a deprecated forwarding alias.

Because the method is protected, a subclass could override or call `nextRandomBytes2`. Those subclasses still need a look. An override under the old name without `@Override` would compile but silently stop being called, so any such overrides must be found and renamed too. The rename should not change behaviour. A test should check that signing the same data twice gives different signatures when saltLength is above zero, and that an injected randomSource is still the one consulted.